Choosing a "before time" value in the auto-grab red packet permission screen is sometimes rejected with "被设置成员需为管理员" based on the wrong set of members. The check should reflect the members actually shown in the screen's list. A valid selection should not be blocked, and one with a non-admin displayed member should still be refused.

In the wheel picker's confirm branch for case 1, the code refuses the selection when any entry in memberList has role 3. It shows a toast, and the early return leaves tvMenu5Value and viewModel.req.befDesRedTime unchanged. The problem is that memberList probably isn't what the user sees. It may be a source or full list, while the adapter holds the members actually set for this permission. So the check can wrongly block a valid choice, or let through one it should refuse.

I'll run the same role == 3 test against adapter.data so it matches the visible list. That is smaller and less risky than syncing memberList or removing it, and the message, the early return and the label and request updates stay as they are. I still need to check what memberList holds elsewhere and whether other checks rely on it in the same way. A test should confirm that a role-3 member in the adapter blocks the update, that an admin-only adapter list allows it, and that choosing index 0 clears the text and shows the hint.